The in-store offer model no longer builds. It still imports the percent and price formatters from packages they have left. It also calls a UI header helper, meant only for optional button actions, just to pick a label or null. The offer labels (full price, cents-per-gallon, percent) should keep their current output while the model depends only on the current formatter locations and plain logic.

Today the map-display label logic in `InStoreOfferResponse` uses `StackedOfferFactory.takeIfTrue` for two cases. One is the full price when `detailShowFullPrice == true`. The other is the FLAT "¢/gal" text. That helper class is now a header-action factory whose methods take and return `Function0`, and it has no `takeIfTrue`, so these calls no longer resolve. The formatters have also moved: `CardFormatter` now sits in `formatting` and `PercentFormatter` in `util`, so both imports need updating. A generic `takeIfTrue(condition, value)` exists in `util`, but I'd rather write plain `if`/`else` expressions. With an inline `if`, `price` smart-casts inside the branch, which removes the awkward duplicate null check. It also means the FLAT label string is only built when `discountFlat` is non-null, not built eagerly and then thrown away.

The behaviour must not change. A `discountPrice` still takes precedence. Price without the flag, or with the flag null or false, gives null. FLAT with a null `discountFlat` gives null, and 5 gives "5¢/gal". PERCENT is untouched. Tests should pin down each of these branches, including a formatted full price such as 1234 cents becoming "$12.34". Other users of the old formatter packages probably need a look too.